The static field on LoadData that records which list-options type a reply belongs to is named jbjb. That name says nothing about its purpose. Anyone reading the list-options handling in ApiManager, LoadData or the SharedPrefsHelper docs has to trace the code to learn that it is the per-type storage index. The field should get a descriptive name everywhere it is used and mentioned. Its values, timing and storage keys must stay exactly as they are.

Today, when a LIST_OPTIONS reply succeeds, ApiManager reads "type" from jsonParams and sets LoadData.jbjb before the callback runs. The mapping is load-status to 0, vehicle-status to 1, residency-status to 2, license-status to 3, alarm-type to 4 and waybill-status to 6, and nothing maps to 5. An unknown type leaves the previous value. A missing "type" throws, the outer catch swallows it, and the callback is skipped. LoadData then saves the result under "list_options_" plus that index. The only problem is the name jbjb, so I'm doing a pure rename to listOptionsIndex. It says what the value is and which API it belongs to.

I considered a bigger cleanup, such as passing the index through the callback or deriving it from LIST_OPTION_TYPES. That would change behaviour: index 5 would probably move, and existing "list_options_N" prefs keys would be orphaned. So I keep the field public static and keep every value and branch. The rename has to cover the declaration in LoadData, every assignment in ApiManager, the save call, and the comments in ApiManager and SharedPrefsHelper. Other references elsewhere in the project still need a search, because a missed one won't compile. A test should pin down that each type still yields the same stored key, including the gap at 5 and the unchanged value for an unknown type.